When the app's library resources are merged, aapt keeps the first definition it sees. Res directories from the old com.android.support AARs can come before androidx ones, so the support library's layouts win over the androidx layouts. The androidx versions should take precedence. Already-prepared builds should pick up the corrected result.

Today libRes is built from the keys of libPackages that are directories, in whatever order libPackages holds them, and that list feeds rewrite and the aapt -S arguments. Because the first -S wins in aapt, a com.android.support AAR that lands before its androidx counterpart supplies the resource, and the androidx layout is silently dropped. The fix is a stable sort on libRes. The key is whether the parent directory name of each res path starts with "com.android.support". The false entries come first, so androidx and other libraries keep their relative order and the support ones move to the end. I'm not reordering aars itself, because its ordering also drives the stamp and the extraction. Only the resource precedence needs to change.

The AAR set itself may not change, so the existing aar.stamp would still match and rewrite would be skipped. To force fresh preparation I'll prefix the hashed input with "v2\n". That invalidates old stamps once. The sort depends on p.getParent() being the extracted AAR directory, which is probably named after the artifact, so that naming still needs a look. A test should check that when both provide a layout, the androidx one ends up in the merged output.